The Robolectric screen tests confirm that each activity or dialog comes up and behaves correctly, but they never check the rendered screen itself. That includes the message-folder settings, About, and settings screens. A screen could lay out badly and these tests would still pass. Each screen a test opens should get a whole-screen check while it is showing.

In this test class, one test opens MsgFolderSetActivity and reads the first row's checkbox. Another builds AboutActivity and asserts the version text "V1.0.0". A third measures a settings screen's rows and then clicks rl_msg_folder. Each asserts on individual views rather than on the whole screen. The project already has a shared helper, JobHost.checkScreen, which takes a Window. It is to be used the same way in the other screen tests (immersion video, role praise, report, feedback, appeal). For a consistent pass, these three screens should call it too. Passing the Window rather than a single view means the whole decor is checked, and dialogs can be checked through getDialog().getWindow().

Where the call goes matters. I place it after the screen has reached the state the test asserts on, and before any interaction that changes it. For the folder screen, that is before the checkbox is unchecked. For the settings screen, it is after the rows have size but before the click starts another activity. For About, it is right after the version assertion. The existing assertions stay as they are. What exactly checkScreen verifies is defined in JobHost, and I should probably look at it to be sure it tolerates these screens as they are.